WebViewActivity sizes the AgentWeb container with bare -1 values for width and height in its LinearLayout.LayoutParams. Readers have to know that -1 means "fill the parent" to follow it. The web content should still fill its container, but the code should say so plainly.

When WebViewActivity builds mAgentWeb, it calls setAgentWebParent(ll_webview, -1, new LinearLayout.LayoutParams(-1, -1)). Only the two arguments to LinearLayout.LayoutParams are layout sizes. For those, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the web view already fills ll_webview. Nothing is broken, but the literal hides that intent, and a later edit could easily mistake it for a pixel size. I'll replace those two with ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup.

The middle -1 passed to setAgentWebParent is a different thing. It is probably an index that picks where the view is inserted, not a size, so it stays as it is. I'm choosing ViewGroup.LayoutParams.MATCH_PARENT over LinearLayout.LayoutParams.MATCH_PARENT because it is where the constant is defined, and the value is the same either way. Behaviour shouldn't change. A quick check that the page still fills the screen is enough; no new test is needed.